The download management screen misbehaves while a video downloads. Tapping a second unfinished video only pauses the current download instead of switching to the tapped one. Tapping a finished video steals the progress display from the running row. Progress and the finished state land on the wrong row once the list is scrolled. The size shown after a download finishes can belong to another entry. A failed download leaves the row looking active with no message. Leaving the screen keeps the downloader running. Tapping a row should switch downloads, tapping the active row should pause it, and failures should show up on screen.

Right now the item click handler sets selectPosition and grabs iv, waikuang, bar, videoSize and zhong from the tapped view before it checks whether the row is finished. A finished row never reaches the downloader, yet it still overwrites those fields. Later progress updates and the success handling use them, so they go to the finished row instead of the one actually downloading. I'll move those assignments into the unfinished branch so only a row that really starts or pauses a download takes over the shared state.

The toggle has a related flaw. isDownload is one flag for the whole list, so a tap on any unfinished row while something downloads just stops polyvDownloader and shows "暂停中" on the tapped row. The user can't switch videos without tapping twice. I'll record the row that started the download in a new downloadPosition field. Pausing happens only when isDownload is set and the tapped position matches it. Otherwise the old downloader is stopped if one is running, and the tapped row starts with its position recorded. I'm keeping the single-downloader model rather than adding a queue. The screen only ever tracks one set of progress views, so one active download is what the rest of the code assumes.

Row lookups in the handler use listView.getChildAt(selectPosition), but getChildAt counts from the first visible child. After a scroll that points at the wrong view or none at all. I'll subtract listView.getFirstVisiblePosition() in both the progress path and the success path. An off-screen row can still give a null child, and the existing catch blocks swallow that. That's acceptable, since the progress values come back again on later updates.

In the success path, every entry with the finished vid is removed from wlist first, and only then does the code read wlist.get(selectPosition).getFilesize(). By that point the index refers to a shifted entry or runs past the end. I'll read the file size before the removal loop and use the saved value afterwards. onDownloadFail currently only logs. That leaves isDownload true and the row showing the play icon. I'll clear the flag and, on the UI thread, switch iv back to the pause drawable, set "暂停中" and show a "下载失败" toast through ToastUtil. That way the next tap starts a fresh attempt instead of trying to pause a dead download.

Two cleanups go with this. In the adapter's radio button click listener, the code sets the checked state through holder.button. Probably that holder can refer to a different row's button once views are recycled. The clicked view v is always the right button, so I'll cast it and use that. The activity also has no onDestroy. The downloader keeps running and posting to the handler after the screen is gone. I'll add one that clears the progress listener, stops the downloader if it exists and removes all pending handler messages before calling super.

A test should tap row A, then row B, and check that B starts and A stops. Tapping B again should pause it. While A downloads, tapping a finished row should leave A's progress display untouched. Scrolling mid-download should keep progress on the correct visible row. A forced failure should show the paused state and the toast and allow a restart. On completion the displayed size should match the finished video. Destroying the activity should stop the downloader with no further handler callbacks.